The session bean for rate corridor usage bands mishandles failures during cleanup and setup. If closing the interaction fails, the connection is never released. Attaching the earlier error to a close failure can blow up when that exception already has a cause. If spec mapping fails in the constructor, or the connector lookup fails in setSessionContext, the error is only printed, and the bean carries on with null specs or no connection factory. The properties stream and the naming context are never closed. We want connections always released, errors chained without crashing, and setup failures reported to the container. The same applies to the sibling beans.

Each operation method ends with a finally block that calls interaction.close() and then closeConnection(connection) in a single try. If interaction.close() throws, control jumps straight to the catch clauses, so the connection is never handed back. Over time that probably drains the pool. The catch clauses then call initCause(firstException) on the close failure. Throwable.initCause throws IllegalStateException when a cause is already set. For a BSDMResourceException built as new BSDMResourceException("FrontEnd", ex), the constructor probably sets ex as its cause, so the chaining can fail at the worst moment. A BSDMResourceException thrown by close itself may also already carry a cause.

For the close ordering, I'll wrap interaction.close() in its own try and put the connection close in a finally. The connection is then released whether or not the interaction close succeeds, and the order stays interaction first, then connection. One edge case needs stating. If both closes throw, the exception from the connection close propagates and the interaction's failure is dropped. I accept that, because releasing the connection matters more here. For chaining, I'll call initCause only when getCause() is null. When a cause already exists, the earlier operation failure is no longer attached, but the method no longer trades a useful error for an IllegalStateException. I'm not building a suppressed-exception list, because the existing code uses cause chaining throughout.

The constructor resolves the interaction specs through ApiMappings. When a lookup fails, it prints the stack trace and returns normally. Any spec not yet assigned stays null, and the first call that uses it fails later with a far less useful error. I'll print and then throw an EJBException wrapping the original, so the container refuses to create the instance. EJBException is unchecked, so no signature changes.

In setSessionContext, the stream from getResourceAsStream is passed straight to props.load and never closed. I'll hold it in a local and close it in a finally when it is non-null. If the resource is missing, the stream is null and load throws before anything needs closing, so the existing fallback to an empty environment still applies. The naming context used for the connector lookup is also never closed. I'll close it in a finally and print any NamingException from that close. The context is probably already held in a variable outside that try; I still need to check that. A lookup NamingException is currently only printed. I'll throw EJBException only when cf is still null. If cf already holds a value from an earlier call, the bean keeps using it, as the comments already describe.

This needs the imports for InputStream and EJBException, and the comments that describe print-and-continue need rewording. The same defects exist in the other generated beans, including NrcTransDescrBean, RatePeriodDistinctBean and IndustryTypeBean, so the same treatment goes there for consistency.

Tests should pin down several behaviours. When interaction.close() throws, closeConnection must still be called. When the operation fails and the close also fails, the thrown exception must have the operation failure as its cause, and no IllegalStateException may appear. When the close failure already has a cause, that cause must be left unchanged. A mapping failure in the constructor must surface as EJBException. A lookup failure with no prior cf must throw EJBException, while one with a prior cf must keep the old value and not throw.